The generated Epoxy model for MyTicketsBuzzfeedInvalidView overrides handlePreBind, handlePostBind and bind with parameter lists that don't match what Epoxy's GeneratedModel and EpoxyModel declare. The class should line up with the library's signatures so it compiles and Epoxy's bind callbacks reach it.

Right now MyTicketsBuzzfeedInvalidViewModel_ declares handlePreBind(Object, int), handlePostBind(int, Object) and bind(EpoxyModel, Object). Every one is marked @Override. Epoxy's callbacks, as I understand them, are handlePreBind(EpoxyViewHolder, T, int), handlePostBind(T, int) and bind(T, EpoxyModel). So these methods override nothing and compilation fails. Even a version that compiled would leave the diff-aware bind uncalled, meaning the listener-reset logic would never run. I'll still confirm the exact declarations in the Epoxy version the project uses.

I'll match the library. handlePreBind takes the holder first, then the view typed as MyTicketsBuzzfeedInvalidView, then the position. That requires an import for EpoxyViewHolder. handlePostBind becomes (view, position). For bind, the object moves first and previousModel second. The class still extends the raw EpoxyModel and the bind body casts `object`, so I'm leaving that parameter as Object, which keeps the body as it is. I'm not touching the empty pre/post bind bodies. A test should at least compile the model, call bind(view, otherModel), and check that setListener(null) runs when the previous model is a different type.